A push message can carry an attachment picture. If that picture can't be fetched, for example because the server answers 404, the user should still see the notification with its title rather than nothing at all. This behaviour needs a test pinned to it in the messaging service tests.

The existing tests in MessagingServiceTest cover a promo message and its tap intent, which opens MainActivity carrying the collection extra. None of them covers an attachment URL that fails. The picture is probably fetched off the main thread and the notification posted afterwards. A failed download could therefore end with no notification at all, or the test could check too early and see an empty list. I want to prove that the message is still posted with its title when the image is missing. A test that only reads the code would not show that.

I'll start a MockWebServer that has one 404 response queued. Then I send a "promo" message whose "attachment" points at it. After that I poll in a bounded loop. Each pass checks allNotifications and, while it is still empty, sleeps 50 ms and idles the main looper with ShadowLooper, and it runs 100 times, so a real failure can't hang the suite. Once the loop ends I shut the server down. The test pins down that exactly one notification exists and that its EXTRA_TITLE is "Hello". Using single() also catches a duplicate post. Whether the service itself needs fixing still needs a look.